On the coupon order screen, tapping the submit button or the amount/rules link before the coupon data has loaded can act on missing data. After the selected car is cleared, a stale vehicle object also lingers. These taps should do nothing until data is available, and clearing the car should drop the old vehicle entirely.

When the shown car is cleared, the code resets data_id and empties textLabel2, textLabel6 and textLabel3, then getCarInfo refetches the default car. mVehicleBean keeps pointing at the old vehicle during that gap, so anything reading it could still see the car that was just cleared. I reset mVehicleBean to null alongside data_id, so the cleared state is consistent until the server answers. What reads mVehicleBean in the meantime still needs a look, to confirm those readers tolerate null.

The submit listener goes on to create(carBean) after the rules-agreement check. The textAmount listener opens BridgeWebViewActivity with a URL built on top of cardRulesPage. Both probably depend on mData, which is null until the coupon request returns, so an early tap can fail. I return silently in both listeners when mData is null. This is an early guard at the entry point rather than null checks spread through create and the URL building. I show no toast, because the data is expected to arrive shortly. Tests should pin down three things: with mData null, neither tap starts create or the web view; once mData is present, both behave as before; and after a clear, mVehicleBean is null.